The close-icon action on a keyword chip goes through a generic CallbackAdapter, with a bare 8 passed in unchanged that nobody can explain. What the tap does is hidden. The chip's close action should be an explicit, readable handler: report the chip's keyword sequence, or 0 when there is no keyword.

Right now KeywordItem builds keywordClickAction as a CallbackAdapter around the KeywordChipItem plus the integer 8, and getIcon hands that adapter out. The comment only says the click action wraps the chip and the 8 passes through unchanged. Nothing here explains what the number selects or what the adapter ends up calling on the chip. To learn what tapping the icon does, you have to read through that shared adapter, which is fragile and hard to follow.

I'll replace it with a small dedicated Consumer that holds the chip. On accept it calls chip.onCloseIconClick with the keyword's keywordSeq, using orZero so a chip without a keyword sends 0. That matches the existing null handling for keywordText. The field type and getIcon's return type both change to the new class.

Still to check:
- whatever binds getIcon expects a Consumer, or at least accepts it;
- whether CallbackAdapter's case 8 has other users before it is touched.

A test should confirm that accept calls onCloseIconClick with the keyword's sequence, and with 0 when the keyword is null.